The time-picker flows tell their results apart by bare integers such as 3, 4 and 13. These appear both where the picker is launched and where the SelectTimeEvent is filtered. Because the values are unnamed, a launcher and its listener can drift apart unnoticed, and then the picked time is silently ignored. The wanted outcome is that each flow uses one shared, named identifier.

Today NewEntrustDetailActivity opens the transparent web picker through navigateToWebActivityFoeSelectTime with a literal 3. NewEntrustDetailPresenter.onSelectTimeEvent drops any event whose getSelectTimeType() is not 3. The appointment-plan fragment and its presenter pair up on 4 in the same way, and AppointmentPlanWebPresenter pairs up on 13. A comment there already warns that 13 must match the check in onSelectTimeEvent, which shows how easy these pairs are to break. I want named constants in a SelectTimeType annotation class under model.annotation, next to CaseType, so each launcher and its listener refer to the same symbol. The names are NEWENTRUST_DETAIL_ADD_APPOINTMENT, APPOINTMENT_MODIFY_TIME and LOOK_HOUSE_MANAGER_ADD_APPOINTMENT.

The values have to stay 3, 4 and 13. The web page or another caller may probably still pass the raw number back, so renumbering would break event routing. Every sender and receiver has to switch together. A test should confirm that picking a time on each screen still updates only that screen.